In the budget list, an item's audit result can show wrong or missing rows after scrolling. An approved item can lose its "已同意" row, or a rejected one its "不同意" row, when reusing a row hid that view. Each item should show exactly its own result row.

MyBudgetAdapter binds rows through BaseQuickAdapter, and views are recycled. When getIngSta() is 1, the bind hides id_ll_item_course_disagree and sets the agree text. When it is 3, it hides id_ll_item_course_agree and sets the disagree text. Neither branch makes the row it wants visible again. So a holder first bound to a rejected item keeps its agree layout GONE, and if it is later reused for an approved item, "已同意" never appears. The same holds the other way round. The final else branch probably handles the pending state, but I still need to check what it does with both layouts.

The fix is to set visibility explicitly in both directions. Each of these branches hides the layout it does not want and also sets its own layout VISIBLE. Resetting both rows at the top of convert would also work, but setting them per branch keeps each state's bind self-contained and matches the existing style. UserReagentAuditAdapter has the same recycling flaw in its approved (2) and rejected (3) branches and needs the same fix. A test should bind one holder to a status-3 item, then to a status-1 item, and the reverse, and assert which layout is visible each time.